The TV app's onboarding screen has no registered data binding, so the binder mapper cannot find a binding for its `activity_onboarding` layout. The onboarding screen needs that binding registered so it can inflate and bind its views like the other module screens.

ModuleLayoutsBinderMapper extends DataBinderMapper and registers each layout through `add`, which takes a layout tag, the R.layout id and the fully qualified name of the generated BindingImpl class. Signup, birthday input, background_transition and character_card all have entries. The `activity_onboarding` layout has none, so a lookup for it probably fails when the onboarding activity sets its content. The fix is one more `add` call that maps "activity_onboarding" to `R.layout.activity_onboarding` and to `com.ralleria.playplex.tv.onboarding.databinding.ActivityOnboardingBindingImpl`, following the same pattern as the other entries.

The tag string has to match the layout's name exactly. The class name has to point at a real generated class, because it is given as a string and a typo only surfaces at runtime. Its package prefix differs from the sybenia and quadafen packages in the neighbouring entries, so I still need to confirm the onboarding module's actual package. The layout itself and the onboarding module are separate changes.

A test should pin down that the mapper, given `R.layout.activity_onboarding`, returns an ActivityOnboardingBindingImpl instance and does not return null.